In the proto message classes, getUnknownFields() does not return the message's own unknown fields. It calls a helper with a fixed numeric pair. Unknown fields parsed off the wire are never reported, so they can be lost on re-serialization, equality or debugging. Each message should return the unknown fields it actually holds.

Right now both message classes here, LeftImageRightTextDoubleLineWithButtonData and LeftImageRightTextDoubleLineWithButtonItem, implement getUnknownFields() by returning u0_2.a with a constant pair of integers. Those are 251406 twice and 251517 twice. What that helper does is unclear, but it takes nothing from the instance, so it cannot reflect what the parsing constructor stored. Generated protobuf messages keep parsed unknown data in the unknownFields field and are expected to hand it back here. The same pattern turns up across many other proto classes in both the quicksearchbox and docksearch packages, and they all need the same fix. Returning this.unknownFields is the standard generated behaviour, and it needs no new helper.

Once no call to u0_2 is left in a file, its import should go, while the other imports stay. For a test, I'd parse bytes that carry an unknown tag. Then I'd check that getUnknownFields() contains it and that toByteArray() round-trips it. I'd also check that a default instance reports an empty set.